The device detail tests and the TLX set tests still carry job codes such as E4–E12 in their javadocs, comments and test method names (for example e10_setTlxParameters). These codes come from a planning list that means nothing to someone reading the tests later. They clutter the descriptions and tie the tests to a numbering that can drift. The tests should describe only what they check, in plain words, with method names that say what they do. In the full-view test, the TLX-H variables should also be named consistently with the TLX-H screen they hold.

The detail test class is documented as covering "jobs E4-E9, E12". Each test's javadoc starts with one or two such codes: "E4, E8" on classicInverterDetail, "E5" on tlxDetailAndChart, "E9" on tlxhDetailAndChart, "E6" on inverterParameters, "E7" on fullViews and "E12" on tlxWithoutBdc. An inline comment in classicInverterDetail reads "E8: its event log lists its one event." The settings test does the same. Its class doc says "(jobs E10, E11)", and its methods are named e10_setTlxParameters and e11_setTlxhParametersAndChargePeriods. The rest of every description already says what the test checks. The codes add nothing a reader can look up in the code.

The need is readability and durability. A reader has to know an outside list to make sense of "E9", and if that list is renumbered or dropped, the comments quietly become wrong. So I'll strip the codes and keep the prose, capitalising the sentence that now starts each javadoc. The class doc for the detail tests becomes simply "The device detail screens opened from the device list." The settings class doc keeps its note about the set screens being started with the extra "sn".

I considered moving the codes into a tag or a separate mapping comment rather than deleting them. That only preserves the same coupling in another spot. If tracing to the plan matters, it belongs outside the test sources. Renaming the two e10_/e11_ methods changes their reported names in test output, which is fine. Any filter or script that runs them by name would need updating, so I should search the project for those old names before finishing.

In fullViews, the TLX-H detail and its full-screen activity are held in variables named xh and xhFull. "xh" is an unclear abbreviation next to the TLXHDetailActivity and TLXHDateDeticalActivity types. I'll rename them to tlxh and tlxhFull so they match the device type and read alongside the TLX half of the same test. The lambdas passed to StandIns.waitFor capture these variables, so every use inside them has to change too: the chart lookups and the points checks, as do the clickRange call and the getString/text assertion outside them. The variables are assigned once, so they stay effectively final after the rename.

Nothing about behaviour changes. The serials "TLXH100002" and "TLX1A00001", the expected counts (288 points, 12 bars, daysThisMonth(), 15 grid items, one event) and the string resources asserted all stay as they are. The "tlx2024" password passed to open in the settings test is unchanged. Other test files in the project may use the same job-code style. I should grep for patterns like "E1" followed by a colon or "jobs E" and treat them the same way so the convention is uniform.

No new test is needed, since this is naming and documentation only. What I do need to confirm is that the renamed classes still compile, so no leftover xh reference remains in a lambda. I also need both classes to run green under the Robolectric runner with the same set of tests as before, now reported under the new method names.